Template section building relies on helper calls with unclear names such as pd.r_2.S1, pd.l_2.g1 and pd.r_2.J1. A reader cannot tell what they do without tracing them. Other collection-handling classes use the same helpers. I want these call sites to read as ordinary, well-known collection operations so the code can be reviewed and maintained, with no change in behaviour.

In this coroutine, three spots use opaque helpers. One copies TemplateRecents.recent into a list when showRecent is set and there are more than six templates. Another passes 10 and modelItems to size the ArrayList of FeatureTemplateListItem per table. The last returns sections joined with the empty list. From how they are used, they are probably toList, collectionSizeOrDefault and plus from the Kotlin standard library. I want those named functions called directly instead of guessing through indirection. Rewriting the loops by hand would add more code to review for no gain.

The main trap is argument order. The size helper takes the default first, while collectionSizeOrDefault takes the iterable first and the default second. The recents condition and the empty fallback stay as they are. The same helpers appear in EditFeatureMenuProvider, SelectedValuesSupplier, FindAllTypesCoroutine, TextBoxListItemViewModel and EditMultipleViewModel, so I convert them together. A comment in EditMultipleViewModel still names pd.r_2.u1, so I also need to reword it. Tests should check that the sections come out the same with six or fewer templates, with more than six, and with showRecent off.